Several test classes each keep their own private copy of the same small helper that reads a view's text by id, and two carry identical copies of a helper that builds a GPS location. The copies should live in one shared place so every test uses a single definition and new tests don't add yet another.

DataFileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingsTest, StampsTest and NavigationTest each hold the same body. NavigationTest and TargetsTest both define a private location(latitude, longitude) that builds a Location for the "gps" provider. All of these classes already extend AppTest, so the natural home is AppTest itself, as protected static methods. That way the calls in the subclasses stay the same and need no edits or static imports. A separate utility class would only add an import to every test.

In this file, I drop the private text helper and the TextView import, which nothing else here uses. AppTest now needs the TextView and Location imports. Each subclass may lose imports that are no longer used, and that needs checking file by file. Behaviour doesn't change, so the existing tests are enough. They should still compile and pass unchanged.